The meters history callbacks, and several presenter and view callbacks near them, reach the Kotlin runtime through aliases with unclear short names: a Unit constant read as a one-letter field, and null and equality checks called as one-letter methods. Anyone reading a null check or an equality test has to look up the helper to know what it does. Every one of these should use the standard Kotlin Unit and Intrinsics names directly. Behaviour must stay exactly the same: the same return values, the same null failures with the same "it" messages, and the same view-state changes.

HistoryPresenterCallbacks is a Function1 that switches on a kind. Kinds 0 and 3 check the incoming History and map it into a Pair of a HistoryPresentationModel and a ConsumptionPresentationModel. Kinds 1 and 4 show the loaded data. Kind 4 also scans both counter lists for the entry whose year equals selectedYear. Kind 2 and the default case handle errors. Each step goes through helpers whose short names say nothing. Intrinsics.f(x, "it") checks a parameter for null. Intrinsics.a compares the years. Intrinsics.c asserts that the counter found is non-null. Every Unit-returning branch ends with Unit.a.

The logic is fine. The trouble is that the names hide what each call means. The sibling files have the same problem under yet other aliases: AccountsResultHandler and OrganizationsResultHandler use s_2.a and rh.j_2, and HistoryViewCallbacks also calls o() on a binding that was never set. I will map each helper to its standard name: f becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, o becomes throwUninitializedPropertyAccessException, and the Unit field becomes Unit.INSTANCE. The imports switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could instead swap these for plain Java, such as Objects.equals and Objects.requireNonNull. I won't. The class already implements kotlin.jvm.functions.Function1, and its results go back to Kotlin code that expects kotlin.Unit. The Kotlin helpers also keep each null failure tied to a parameter name like "it" or "binding". Using the standard runtime entry points keeps the exceptions and messages close to what they are now, which matters because the goal is readability with no change in behaviour.

Before I switch, I need to confirm that dh.Unit.a really is the kotlin.Unit singleton and not a separate object. If any caller compares the result by identity, a different instance would quietly break it. I also need to confirm that each short method has the semantics I'm mapping it to. areEqual is null-safe, which matters because selectedYear may be null when the comparison runs. If no counter matches the selected year, checkNotNull should still throw where the old check did, and the branch should never go on to showYearData with a null counter. The rest stays as it is: the view-state mapping in the default case (3 to 2, 5 to 4, 7 to 6, anything else to -1), kind 2 setting state 2 before onBaseError, and the fallback to state 6.

Beyond this file, HistoryViewCallbacks, AccountsResultHandler and OrganizationsResultHandler need the same treatment, and probably more callbacks use these aliases too, so I should search the project for any remaining imports of rh.Intrinsics, rh.j_2, dh.Unit and dh.s_2. dh.Pair, eh.p_2 and eh.q_2 stay as they are. They are not part of this cleanup, and renaming them would widen the change for no reason.

Tests should pin down the following. Every Unit-returning kind returns Unit.INSTANCE. A null argument to kinds 0, 2, 3 and the default case throws a null-parameter failure naming "it". Kind 4 picks the counter whose year equals selectedYear from both lists and passes both data sets to showYearData. The default case sets the mapped view state and then calls onBaseError. Kind 2 sets state 2 before onBaseError, so the error screen is already in place when the error is handled.